The phone login screen works, but some of its code misleads readers. The SMS countdown subscribes with an untyped observer and casts each emission to a number before comparing it with the end tick. The helper that styles the login button takes a parameter named `flag`. The value passed to it from the text watcher is called `setReminder`, though it means "login may be offered". Two comments carry stray step numbers. I want names, types and comments that say what the code does, matching the bind-phone screen's countdown. Behaviour must stay exactly the same.

Today the countdown in `PhoneLoginActivity` passes an `Observer<Any>` to `RxJavaManager.getInstance().doEventByInterval`. `onNext` then casts the value to `Number` and takes `toLong()` to get `aLong`. It decrements `timeCount`, shows "还有N秒", and calls the observer's own `onComplete()` once `aLong >= count - 1`. The cast is noise, and it hides what the stream emits. The bind-phone screen already overrides `onNext` with a `Long` parameter. So the interval probably hands out `Long` values, and I can type the observer as `Observer<Long>` and drop the cast. I still need to check `doEventByInterval`'s signature so the typed observer is accepted without an unchecked cast elsewhere. I'll name the parameter `tick` on both screens.

The existing comment hedges with "if ticks count up from 0". The end condition is written on that assumption, with the last tick being `count - 1`, or 59. I'll state it as a fact once I've confirmed the interval starts at 0. Otherwise the comment keeps guessing about the code under it. The comparison stays `>=`, not `==`, so a skipped or late value still ends the countdown. I'm leaving that as it is.

`showCheckPhone(flag)` really decides whether the login button is clickable and green, so `isClick` names that better than `flag`. In `afterTextChanged`, `setReminder` holds "valid mobile number and non-empty code". That is simply whether the user can log in, so it becomes `canLogin`. The "3." and "4." prefixes before saving the token and fetching user info mean nothing to a reader, so I'll drop the numbers and keep the text. None of this alters control flow: same condition, same calls, same order.

The sibling screens and the API interface get the same kind of tidy-up, with parameter names that say whether a value is a body or a query. A test should pin down that the countdown shows 59 first and finishes on tick 59, re-enabling the button. It should also check that the login button becomes clickable only with a valid mobile number and a non-empty code.